Subscriber methods must be marked with an annotation whose name, com.a.a.h, tells a reader nothing about its purpose. Handlers should instead be marked with a recognisable @Subscribe annotation, so the event code is readable and new handlers are easy to write correctly.

Today EventBus walks each registered subscriber's public methods and invokes any method that has the com.a.a.h annotation, takes exactly one parameter, and whose parameter type accepts the posted event. The unclear annotation name is the only problem. I plan to key the check on com.squareup.otto.Subscribe rather than define a new annotation of our own, because a well-known name says what it means. The delivery rules stay the same: events are delivered at once, on the posting thread, by our own EventBus. I still need to confirm that Otto's Subscribe is retained at runtime, since isAnnotationPresent depends on that, and that the Otto dependency is on the build path.

The risk is a silent failure. Any handler left on the old annotation simply stops receiving events, with no error. So every subscriber has to switch in the same change: TopMenuFragment, both HomeActivity handlers, and EventBusTest. I also need to search for any others. The test should check that a posted Integer reaches the Number handler, that a String reaches the text handler, and that neither handler receives the other's event.